The request-signing code in the public-params interceptor keeps the concatenated signing text in a variable called `decryptStr`. Nothing is decrypted here. The string is sorted parameter names and values plus the timestamp, and it is hashed with MD5 to produce the `sign` header. Anyone reading or debugging the signing logic is misled about what the variable holds. The variable should be renamed in both signing paths, the parameter-map one and the query-string one, so the code says what it does. Signing behaviour must stay exactly the same.

The interceptor builds a signature in two places. In the first, it sorts `paramsKey` and appends each key followed by `params.get(key)`. In the second, it sorts `paramsList` and appends each name followed by the first value of `httpUrl.queryParameterValues`, or an empty string when there is none. Both paths then append "timeStamp" and the timestamp and log the result. Both set the `sign` header to the uppercased MD5 of the trimmed string, plus a `timeStamp` header. In both paths the builder is named `decryptStr`, but the string is plaintext input to a hash and is never decrypted. The misleading name is the whole problem.

I'll rename it to `signText` in both methods, since it is the text that gets signed and that matches the `sign` header it feeds. I considered pulling the shared tail (timestamp append, log, header building) into a helper. I'm keeping this to a rename so the signing output can't move. The existing comments already describe the repeated-name and empty-value quirks and stay untouched. The variables are local, so nothing else in the file refers to them. Other callers would only matter if they used the same name in a different scope, which is probably the case in the related changes to other files, and those still need a look.

Nothing changes in ordering, trimming, casing or header names, so the signature for any request is identical. A test should pin that down. It should feed a fixed parameter map and a fixed query string, with a repeated name and a valueless name, at a fixed timestamp, and assert the exact `sign` and `timeStamp` headers before and after the rename.